Two problems in the circle-to-search overlay. First, switching between Dark Mode and Light Mode from the menu does not update result pages that are already open, so they keep their old look until a manual Refresh. Each loaded page should reload once when the mode changes, and Refresh should keep reloading the shown page. Second, when the system bars take room, the screenshot is drawn shifted from where the display showed it. A circled shape then crops the wrong pixels. The overlay should show the screenshot over the display's own pixels so the upload matches what was circled.

Today the sheet's web views are set up in `CircleToSearchContent` by a `LaunchedEffect` keyed only on `desktopEngines.value`. For each `SearchEngine` it gets or creates a view through `resultWebView(context, isDarkMode)`. It picks the desktop or default user agent and reloads a loaded view only when its `userAgentString` differs. Toggling `isDarkMode` never re-runs that effect. Pages that have already rendered probably keep whatever scheme they chose at load time, which is why the mode switch seems to do nothing until Refresh.

I want to add `isDarkMode.value` as a second key to the same effect rather than write a separate effect. A separate one would fire on first composition, and it could also reload a view twice when the agent and the mode change together. Inside the effect I need to know whether the mode actually changed, because the effect also runs on first launch and on agent changes. So I keep the last applied mode in a remembered `darkShown` state, seeded with the current `isDarkMode.value`. That way the first run reloads nothing extra. I compute `darkChanged` from it, update it, and OR it into the existing agent check. The existing `view.url != null` guard still skips views that never loaded anything, so only loaded pages reload, once each.

The second problem is in `OverlayActivity`. It calls `setContent` without going edge to edge. The Compose content is then probably laid out inside the system bar insets. The full-display screenshot in `bitmapState` ends up shifted down by the status bar, and the selection maps to the wrong bitmap region. I could offset the selection math by the insets, but that spreads inset handling through the crop code and depends on how the bitmap is scaled. Calling `enableEdgeToEdge()` before `setContent` is simpler: the content draws behind the bars and screenshot pixels line up with display pixels. I still need to check that the menu and sheet controls aren't hidden under the bars now, since they may need their own inset padding.

For the dark mode test I extend the existing Bing flow. For both "Dark Mode" and "Light Mode", I record every web view's `reloadInvocations`, pick the mode from the menu, and wait for idle. Then I assert that each count went up by exactly one. After that, Refresh must bring Bing to two above its recorded value, which shows Refresh still reloads the shown page on top of the mode reload.

For the overlay I add a test with a 320 by 470 blue bitmap holding a red square from (100,150) to (200,250). I dispatch insets of 60 at the top for the status bar and 80 at the bottom for the navigation bar. Then I select the square in window coordinates, minus the root node's `positionInWindow`, and wait for an upload to the stub. The decoded crop must have 10,000 pixels, all red. That fails if the screenshot is shifted by the bars or the crop bleeds into the blue.